The application class's import block has drifted out of order. The two `com.evvevik.util.common` imports sit above `android.app.Application`. The snapshot, BMP-tab, snapshot-tab and streaming-quote imports are scattered away from their neighbouring packages. That makes the file harder to scan and invites merge conflicts. The page registration also carries a comment saying `BeforeLoginSettingsPageActivity` is "not in the build yet", but the next line registers that page, so the comment misleads readers. I'd like the imports regrouped and the stale comment dropped, with no change in behaviour.

The class extends `Application` and builds a `pageActivities` map keyed by `short` page IDs. Its imports have grown by accretion. `EventBus` and `ConnectionMonitor` from `com.evvevik.util.common` sit at the very top, ahead of `android.app.Application`. The five `gui.snapshot.*` page activities are wedged in before the `gui.bmp` ones, in no particular internal order. `StreamingQuotePageActivity` sits at the head of the `gui.streamer` imports rather than in its place between news and sector. `SnapshotTabActivity` and `BMPTabActivity` from `mtrader.gui` sit in the middle of the `gui` group rather than with the other `mtrader.gui` classes. None of this affects compilation, but it makes the list hard to check by eye and easy to duplicate into.

There is also a comment above the key 4 registration saying the page is not in the build yet. `BeforeLoginSettingsPageActivity` is imported, and it is put into the map on the very next line. The comment is plainly out of date and contradicts the code, so I'm removing it. I'm keeping the "Setting activity before login" comment, which still describes the entry correctly.

For the imports, I'm moving entries, not rewriting the block. The util imports go to the end of the `com.evvevik` group, after `app.ServiceHolder.DefaultHolder`. The snapshot activities go after `gui.settings2.Flags`, ordered by sub-package: fundamental, indices, marketinformation, quote, watchlist. `StreamingQuotePageActivity` slots in between the news and sector streamer imports. `BMPTabActivity` goes after the ashare import, and `SnapshotTabActivity` goes after the trade-inside settings import. The block is still not perfectly sorted; for example, `app.ServiceHolder.DefaultHolder` stays after `service.config`. Running the IDE's "optimize imports" instead could also reorder the remaining lines, drop anything it considers unused, or collapse groups into wildcards. I'd rather keep the churn limited and predictable, so I'm not doing a full mechanical resort or removing any import here.

The main risk in a pure move is losing or doubling an entry. Every import I relocate must appear exactly once afterwards: the five snapshot page activities, `StreamingQuotePageActivity`, `BMPTabActivity`, `SnapshotTabActivity`, `EventBus` and `ConnectionMonitor`. A dropped one shows up as a compile error. A duplicated single-type import is harmless to the compiler but defeats the purpose of the tidy-up. No import changes its fully qualified name, so there is no ambiguity risk from same-named classes in different packages.

Nothing else should need to change. The map contents, the `short` keys, and the rest of the class body stay as they are. No other source file references the ordering of these imports. If the project enforces an import order through a style checker, it is probably worth a look whether it agrees with this grouping, but I'm not assuming such a check exists.

Verification is mainly that the module still compiles. A light test could assert that `pageActivities` maps key 4 to `BeforeLoginSettingsPageActivity` and keys 2 and 3 to `AyersLoadingPageActivity` and `FreeAppActivity`, as they do now. That would guard against anyone "fixing" the removed comment by unregistering the page. Beyond that, the change is behaviour-neutral, and a test would only confirm that the registrations are untouched.